The objective page classes carry names that say nothing about what they show. ComputerFundaFragment actually hosts the "Marathi 40 wpm" question sets, and InternetTypingFragment hosts "Marathi 30 wpm". Those names mislead anyone reading the dispatch code. The classes should be named after the subject each one displays.

Driver picks a fragment from the "section" extra. "Marathi 40 wpm" gets a ComputerFundaFragment, "Marathi 30 wpm" gets an InternetTypingFragment, and "English 40 wpm" gets an ObjectivePageFragment2. The class comment on ComputerFundaFragment already describes it as the "Marathi 40 wpm" page. So I am renaming these classes by subject and speed, and changing no behaviour. In this callback, c_2.o casts the owner of listener.clickListener to the page type, then reads setName and setLabel from it and reports them. Only the type name in the import and in the cast has to follow the rename. The empty-or-space check and the "Invalid Input" message stay exactly as they are.

This is a pure rename, so I have to update every reference in one pass. That covers ActionClickListener case 6, ChoiceClickListener, HomeClickListener cases 10 and 11, PracticeTestFragment's question lookup, and Driver. A stale ComputerFundaFragment cast anywhere would fail to compile, or throw ClassNotFoundException at runtime through reflection or serialized names, so I should grep for leftovers. The comment in ChoiceClickListener that still names ComputerFundaFragment is worth fixing too. A test should confirm that Driver maps each mode string to the right fragment, and that the report flow through c_2 still works with a Marathi40PageFragment owner.